The React Native side can ask the recording bridge to restart the mixer after a failed mix, but the call does nothing today, so a take whose mix failed simply stays unmixed. When JS requests a restart, the screen currently in front should mix the take again. This needs a test that covers it.

RecordingManager.restartMixer is an empty override, so JS's request to retry a mix is silently dropped. The mixing logic already lives on the activity: BaseReactActivity.mixRecording is what starts MixRecordingService. I don't want the bridge module to duplicate that or start the service itself, since the activity owns the mixing state and dialogs. So restartMixer should take context.currentActivity, cast it safely to BaseReactActivity, and call mixRecording. Bridge methods arrive off the UI thread, so I post the call with runOnUiThread. If there is no current activity, or it isn't a BaseReactActivity, the call should quietly do nothing rather than crash.

The test in RecordingManagerTest builds MainActivity with Robolectric, which probably makes it the current activity through the test application's React context. I still need to confirm that. The test then calls manager.restartMixer and asserts that the next started service on that activity is MixRecordingService. It imports MainActivity, Robolectric and MixRecordingService for this. The test pins down the full path from the bridge call to the mix service starting, not just that the method runs.